The wrong-questions tests in the `wrong` package reuse the question-bank steps from `questions.BankSteps`: logging in as a new account, setting the 题库 config, opening the bank tab, finding list rows, waiting for a started activity, tapping options, and looking up right or wrong answers. Those steps are package-private today, so the tests reach them by name through reflection. That makes every call untyped: a renamed method or a changed parameter list fails only at run time, the results need casts, and the tests are hard to read. These steps should be callable directly from other test packages.

`BankSteps` is an abstract test base in the `questions` package. Its helpers `logInFresh`, `useConfig`, `openBankTab`, `started`, `childWithText`, `choose`, `right` and `wrong` are static with default (package) access. The `wrong` package wants them too. So its `Bank` helper has a `step(name, args...)` method. It scans `BankSteps`' declared methods for one whose name matches and whose parameter count equals the number of arguments, calls `setAccessible`, invokes it, and unwraps `InvocationTargetException`. That matching is fragile. `choose` takes varargs, so callers must hand it an explicit `int[]`. Results are unchecked casts, as in `Bank.<View>step("childWithText", ...)`. And nothing is checked by the compiler.

The plain fix is to make these static steps `public`. They are already static and need no instance, so callers in other packages can use `BankSteps.started(...)` and get real types. I considered two alternatives. Moving the shared steps into a neutral class would mean a bigger reshuffle of tests that already extend `BankSteps`. Having `Bank` extend `BankSteps` would still leave its package-private members out of reach from another package. Widening access on exactly the helpers that are used elsewhere is the smallest honest change.

The caller side changes with it. `Bank.step` and its reflection imports go away. `openAsNewUser`, `answerLawChapter` and `module` call `BankSteps` directly. `choose` can now be called with a plain trailing letter instead of a wrapped array. `WrongQuestionsTest` drops the static import of `step` and imports `BankSteps`. Any other use of `step(...)` still has to be found and converted, or the build fails, which is the point. Helpers not called from outside, like `page`, `options` and `answer`, can keep package access.

There is no runtime behaviour to pin down beyond what exists. The existing wrong-questions tests should compile and pass unchanged in what they assert. That includes the chapter answered with 1004 wrong and 1005 right, the redo via `WrongExerciseActivity`, and search from the bank tab. Compilation itself now guards against renamed or re-signatured steps.